CanvasPainter carries confusing leftovers. `setRed` actually sets a full RGB color, and `resetAlpha` computes `Math.min(0xff, 0xff)` to get a constant. `attach` has a redundant first-call block with discarded clip queries. Clean these up so callers read clearly, without changing drawing behavior.

Right now `attach` stores the graphics, then on the first call only it stores it again, calls `getClipWidth`/`getClipHeight` and throws away the results, and sets `initialized`. That duplicate block does nothing observable beyond the flag. So I can just assign `g` and set `initialized = true` every time, which probably ends in the same state, though I should check whether anything relies on that flag. `resetAlpha` ignores its argument and always ends up at 0xff. I'll write the constant directly rather than start honoring `alpha`, since that would change behavior. `setRed(r, g, b)` packs all three channels into `setColor`, so the name is misleading.

Renaming it to `setRGB` means updating every call site: the curtain code in PageSequence, the meter needle in CircuitGame, and SpritesTest. I'm doing the same kind of cleanup elsewhere, such as `vibrate2` to `vibrate`. The existing sprite test should still show that `setRGB(0, 255, 0)` followed by `fillRect` reads back 0xFF00FF00.